Lint and the IDE flag explicit casts on view lookups in the message dialogs, list adapters and settings screens as redundant. The views are bound through generic lookups, so the casts only add noise. Remove them everywhere, leaving behaviour and view types unchanged.

In MessageDetailDialog.buildView, the title, body, CTA text, icon and banner views are each fetched with findViewById and then cast to TextView or ImageView. The cast exists because findViewById once returned a plain View. It is now generic and infers the type from the assignment target, so the casts add nothing and are flagged as redundant. Dropping them leaves the declared variable types in place, and the compiler infers the same target type. The runtime check only moves from the explicit cast to the inferred one, so a mismatched layout id still fails as a ClassCastException. Null handling does not change either.

I am making the same sweep across the other view-binding sites rather than fixing one file. That includes the video dialog, the adapters, and the mode and floating settings activities. It covers both local variables and fields, including the GifImageView field. Done this way, no casts linger to confuse later readers. No behaviour changes, so the only thing a test needs to confirm is that these screens and dialogs still inflate and bind their views as before.